The withdraw-detail use case does not compile. It refers to a reactive type and an `orZero` helper that cannot be resolved. Verifying a withdrawal should build again, and the use case should hand back the OTP verify response as the same single-value stream the repository provides.

`WithdrawDetailUseCase.buildObservable` passes its `Long` input through `orZero()` to `VoucherApi.getVoucher` and returns the result. Two names in it do not resolve. The return type is written as `t<WithdrawVerifyResponse>`, from an import of `io.reactivex.t`, and that name is unclear: RxJava has nothing by it. `orZero` is imported from `com.garlano.sellerwallet.domain.common.util`, which probably isn't where the helper lives. `BaseUseCase` declares `buildObservable` as returning `Single<T>`, and `getVoucher` returns `Single`. So the override has to say `Single<WithdrawVerifyResponse>`, and `orZero` has to come from the util package where the `Long?` extension is defined.

I keep the body as a plain pass-through rather than adding anything. `orZero()` on a non-null `Long` changes nothing, and the doc comment about ids reaching the repository unchecked stays accurate. The sibling use cases and `WithDrawRepository` have the same `t` problem, so they move to `Single` together. A test should check that `buildObservable(id)` returns exactly the `Single` that `getVoucher(id)` produces, with the id passed through unchanged.